The Ralvelin handler does not compile against the Volley-based request classes used elsewhere in the app. Its requests take the HTTP method constant from a separate utility request package instead of Volley's `Request.Method`, and the through-request headers use a type the request may not accept. The handler should build cleanly and send the same GET and POST calls as before.

In `updateSystemInfo` and `exitMeeting`, `JsonObjectRequest` is built with `com.zalmezo.utility.request.Request.Method.GET` and `.POST`. The rest of the app, such as the HDMI layout fragment, builds its JSON requests with Volley's `Request.Method`. So the handler probably depends on a library that is no longer on the classpath, or whose constants do not match what the constructor expects. The `Response.Listener` callbacks here already look like Volley's. The fix is to fully qualify the method as `com.android.volley.Request.Method` rather than import it. The short name `Request` may clash with another import in this file, so the full name avoids any ambiguity.

In the `ThroughRequest` block, `headers` is declared as `Map<String, String>`. I will declare it as `HashMap<String, String>`, probably because the setter on `ThroughRequest` takes a `HashMap`. I still need to check that signature. I will also grep for other uses of the old package. A test should confirm that `API.VERSIONS_INFO` is fetched with GET and `API.HANGUP` with POST.